The MyPatient screen's listeners (refresh, scroll, item tap) are built against a view-holder type and callback interface that are being replaced. The screen should use the new holder for its views, which is a plain view-holder rather than a generated binding, and the renamed item-click contract. Everything should compile and behave the same as before.

Today MyPatientRefreshListener takes a MyPatientBinding and a MyPatientActivity in its constructor. It keeps only the activity and ignores the binding. Since the holder class is becoming MyPatientViews, which is a hand-written holder with explicit fields for root, bottomLoader, noDataFound, recyclerViewPatientList and swipeToRefresh, this listener has to switch its import and its constructor parameter type. Nothing else changes. The field and the refresh behaviour stay as they are. I keep the parameter, even though it is unused, so that the constructor shape matches the sibling listeners and call sites only need the type swapped.

The same swap is needed in MyPatientScrollListener. MyPatientItemListener needs more: it moves to app.ui.listener.ItemClickListener, onItemSelected becomes onItemClick, and it reads activity.patients. The activity, which probably constructs these listeners, also needs a look. A build check is enough, plus a test that tapping with an empty list still does nothing.